Robolectric tests that share files through FileProvider fail or behave differently depending on which test runs first. The provider keeps the storage roots from the first test that used it, so later tests, which get fresh temporary directories, resolve paths against stale roots. Each test should start with a clean provider state so results are independent of test order.

The test rule's setup already resets global state before each test. It turns the GaugeStyleManager flags back to their defaults and clears PictureProcessor's custom watermark text and picture. AndroidX FileProvider is different. It keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric each test probably gets new temporary storage directories, but the cached strategy still points at the roots from the first test that built it. URIs in later tests then map to directories that no longer exist, or that belong to another test.

FileProvider has no public method to reset that cache, so I reach it with ReflectionHelpers.getStaticField, cast it to a Map, and clear it alongside the other resets. Putting this in the shared rule covers every test that uses the rule. The field name is internal to the library, so an upgrade could rename it, and the reflection would then fail loudly, not silently. A test should check that two tests in sequence each resolve FileProvider URIs under their own storage directories.